The stream list adapter's row holder is called SearchSlotsViewHolder. That name looks carried over from a search-slots screen, and it says nothing about the stream preview rows it actually binds. It misleads anyone reading or extending the adapter. The holder should have a name that matches what it shows. Naming should also be consistent with the neighbouring channel holder, whose bind parameter is called "post" even though it holds an item. Behaviour must not change.

Today StreamListAdapter extends ListAdapter<PreviewItem, StreamListAdapter.SearchSlotsViewHolder> with DiffPreviewItem. It inflates ItemPreviewBinding in onCreateViewHolder and wraps it in a nested SearchSlotsViewHolder. That holder extends BaseHolder<PreviewItem> and sets bindingView.video to the item. The name is simply wrong for what the class does. I am renaming the nested class to StreamViewHolder and updating the ListAdapter type argument and the onCreateViewHolder and onBindViewHolder signatures to match. A rename is enough. There is no reason to pull the holder out into its own file or merge it with ChannelViewHolder, because that would go beyond a naming fix.

The holder is public and nested, so other code may still reference StreamListAdapter.SearchSlotsViewHolder by its qualified name. I still need to search the project for that and update every use, or the build will break. While I am at it, ChannelViewHolder.bind takes a parameter named post but stores it in item. Renaming the parameter to item keeps the naming in line with the field. After that rename, the following bindingView.video = item line resolves to the parameter instead of the field, and both already hold the same value. No test has to change in logic. A build, plus a check that rows still bind and that taps still reach the listener, is what matters.